The passport details screen builds its save step in Java and launches it as a coroutine body. It passes the view model, the details and a null continuation, but SavePassportDetailToDb takes only two arguments and is not a launchable block. The screen's save path needs it to be.

Today SavePassportDetailToDb is a plain class holding the view model and a PassportDetailsDb, with a suspend invoke() that does the insert on Dispatchers.IO and then refreshes the saved list. The Java screen probably calls launch with an instance of it, in the shape of a compiled suspend lambda: a three-argument constructor whose last argument is the continuation, null for a new coroutine. Neither that constructor nor the suspend (CoroutineScope) -> Unit type exists, so that call cannot compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(), so the insert-then-refresh behaviour stays exactly as it is. I'll also add a secondary constructor that takes and ignores the continuation. I'm following the same shape as DeletePassport and CheckIfAusPassportDrataZa rather than rewriting the Java caller. A test should launch it and check that the insert runs and the list refreshes afterwards.